Controller tests that send or expect non-ASCII text, such as Chinese error messages like "参数为空", read the response body back garbled. That makes assertions on message text fail. The shared test helper needs to decode response bodies as UTF-8 so these tests can compare the real strings.

The shared call helper in ControllerTestSupport builds a request, applies the parameter pairs, performs it through mockMvc, and reads the body with getContentAsString(). It then parses the body as JSON, treating an empty body as "null". The no-argument getContentAsString() decodes with the response's declared character encoding. That is probably not UTF-8 when the controllers do not set one explicitly, so multi-byte characters come back as mojibake. The new dealer tests compare a msg field against a Chinese string, and that exposes the problem.

I could force UTF-8 in each controller or configure MockMvc to add a charset. Passing StandardCharsets.UTF_8 to getContentAsString is simpler: it fixes decoding for every test that goes through this helper and leaves production code alone. It needs the java.nio.charset import. The empty-body fallback keeps working as before. The test that pins this down is the assertion that a missing-parameter call returns the message "参数为空".